The hospital picker sorts and groups hospitals by the first pinyin letter of their names, but it gets pinyin through a helper whose methods, a() and b(), are unclear. I want it to use the shared, readable Chinese-to-pinyin utility, with the alphabetical grouping working as before.

Right now initView gets the parser with CharacterParser.a(), and sortHospitals converts each companyName with locationHelper.b(...). It is unclear what those calls return. The new shared CharacterParser is a singleton behind getInstance(). Its toPinyin puts a space before every syllable and before every run of non-Chinese characters, and uses whitespace only to split words. So for "北京医院" it returns " bei jing yi yuan". sortHospitals already reads the second character of the result, which in that format is the initial. The only edits needed here are switching to getInstance() and toPinyin(). RegisterAllHospitalActivity needs its substring moved from index 0 to index 1 so it skips that leading space too.

One edge case still needs a look. An empty name, or one made only of whitespace, converts to fewer than two characters, so the substring call throws. A name that starts with digits or other symbols still lands in the "#" group.

Tests should check that toPinyin returns the leading-space format. They should also check that a Chinese name sorts under its uppercase pinyin initial, that a Latin-letter name sorts under its own letter, and that a digit-led name goes to "#".